The variant bottom-sheet base class in the PDP flow calls Hilt's fragment context check and view-model factory through unclear aliases, d_2.D and i_2.u, imported from unrelated glide and appevents packages. The class should call the real Hilt APIs directly, as its sibling PDP fragments do, so readers and tooling can see what it depends on.

Right now PdpVariantActivityBase sets contextLoaded from d_2.D(super.getContext()) inside initComponentContext, and it builds its default ViewModel factory with i_2.u(this, super.getDefaultViewModelProviderFactory()). Those names say nothing, and the imports point at com.bumptech.glide and com.facebook.appevents, which have nothing to do with Hilt. The surrounding code already uses FragmentContextWrapper, and the other PDP bases (PdpSizeActivityBase, PdpGalleryBaseFragment, BasePdpFragment) are moving to fully qualified Hilt calls. So I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, written fully qualified to match those siblings, and drop both stray imports.

The arguments and the null guard on componentContext stay the same, so the behaviour should not change, provided the aliases really forwarded to these calls. That is probably true, but I should confirm it. I should also check that nothing else in the file still uses d_2 or i_2. A test should show that contextLoaded reflects the Hilt flag after the first attach. It should also show that getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the superclass factory.